The option dialog in the ringtone list uses listener classes and a button variable whose names say nothing about what each button does. The button that sets a notification sound is held in a variable named like a SIM button. The contact and share buttons are wired to listeners named after generic "apply tone" actions. This makes the dialog hard to read and easy to miswire. Each button's handler should be named for the action it performs. Behaviour should stay exactly the same.

In the dialog setup, view 2131296505 goes into setSimButton and gets a ConfirmDialogClickListener. That listener's own doc says it applies the item as a system sound with type 2 and passes the stored index one lower, so it is the notification action. It takes the dialog as an argument, but nothing suggests it opens a confirmation. ApplyToneClickListener stores the tone in PendingContactHolder before the contact-permission check, so it is the contact action. ApplyAltToneClickListener runs the ringtone task with type 101 and closes the dialog, and it is wired to shareButton.

I am choosing to rename the classes rather than add comments at the call sites. The mismatch lives in the type names, and the same pattern shows up in CreationAdapter, where a delete-with-confirmation handler is called MoreOptionsListener. So I rename the classes to SetNotificationListener, SetContactListener and ShareToneListener, and rename setSimButton to setNotificationButton. The constructor signatures, the argument order and the resource IDs stay as they are. The one-based index passed as position stays untouched, because this is a pure rename.

I still need to grep the project for any other references to the old class names. A test, or a manual check, should confirm that each of the three buttons still triggers the same behaviour as before: notification type 2 with the index offset, the contact flow through PendingContactHolder, and type 101 for share.